The generated mixed complex entity classes give the same attribute storage different field names, and this class is one example. The definition reference is stored in `definitionRef`, and the id_x value is stored in `identifierX` with attribute handle `identifierXAttr`. Sibling classes that carry the same component_feature_armx definition use a different name for the field. This makes it hard to compare the classes side by side or to search for every holder of an attribute. The field names here should match the naming used across the related classes, and behaviour must stay exactly as it is.

This class stores the component_feature_armx definition in a field called `definitionRef`, typed Object because the attribute is select-typed. Several methods touch that field. `changeReferences` replaces it when it is the old instance and otherwise falls back to `changeReferencesAggregate`. The test/get/set/unset accessors use `test_instance`, `get_instance_select`, `set_instance` and `unset_instance` on it. `setAll` reads it with `getInstance(0, this, definitionAttr)` from entity value 1, and `getAll` writes it back. The id_x string lives in `identifierX`, and its explicit attribute handle is `identifierXAttr`, initialised at index 5 and returned from `attributeId_x`. It is read from and written to entity value 9.

Nothing here is functionally wrong. The problem is consistency. The related Land_with_join_terminal classes are moving their equivalent select-typed definition field to `componentFeatureArmxDefinition`. Once they do, this class would be the odd one out, and anyone searching for the field across the generated set would miss it. So I am renaming the definition field to `componentFeatureArmxDefinition`, the id_x storage to `idX`, and the id_x attribute handle to `idXAttribute`. `definitionAttr`, `idDerivedAttr`, `nameAttr` and the other handles in this class keep their names. I considered renaming `definitionAttr` as well, but I'm leaving it alone. `attributeDefinition` returns it and `usedinDefinition` passes it to `makeUsedin`, so touching it widens the change for no consistency gain that I can see.

I could add accessor wrappers or aliases instead of renaming. That would just leave two names for one slot, which is the confusion I'm trying to remove. A straight rename keeps the public method surface unchanged (`getDefinition`, `setId_x`, `attributeId_x` and so on). Only protected fields and a protected static handle change name.

The edge cases are all places where a missed occurrence would fail to compile, or silently refer to something else. Inside this class I have to update every use: `changeReferences`, the four definition accessors, the five id_x members, and both branches of `setAll`. In the null branch the definition field goes through `unset_instance` and `idX` becomes null. `getAll` needs both `setInstance(0, …)` and `setString(0, …)`. The Javadoc on `changeReferences` and the comment on `getId` name the fields, so they need updating too, or they will point at names that no longer exist. The fields are protected, so subclasses or same-package code may reference `definitionRef`, `identifierX` or `identifierXAttr` directly. That still needs a look across the project. Rename tooling or a full compile should catch those.

Initialisation order and indices must not move. `idXAttribute` still comes from `initExplicitAttribute(definition, 5)`, and the field declarations stay in the same positions relative to the other static initialisers. Since `initExplicitAttribute` and friends may depend on call order, the only edit to those lines is the identifier. The entity value slots used by `setAll` and `getAll` (1, 8 and 9) and the `checkRedefine` calls for description and product_definitional stay as they are.

A test should pin down that behaviour is unchanged. Setting a definition, reading it back through `getDefinition`, and round-tripping through `getAll`/`setAll` should preserve it. `setId_x` followed by `getId_x` and `testId_x` should behave the same. `attributeId_x` should still return the explicit attribute at index 5. `changeReferences` should still swap the definition when it is the old instance, and should still search it as an aggregate otherwise. A null `setAll` should clear both fields.